PersonalRecordJsonAdapter and its sibling adapters refer to their JSON types and calls through short, unclear names. There are imports from packages like Ej, Gj and ak, and calls such as reader.k0, writer.y and f_2.m. These do not read as the Moshi API the project builds on, so the adapters are hard to review and hard to keep compiling against the real library. I want these adapters written against Moshi's public names. Their JSON keys, key order, null handling and error reporting must behave exactly as they do today.

PersonalRecordJsonAdapter serializes a PersonalRecord as an object with six keys in a fixed order: title, value, trip_id, data, percentile_text and action_text. When reading, it matches names against an options table. Only title and value are required. An explicit null for either fails at once, and a missing key fails after the object closes. Unknown names are skipped together with their values. The trouble is that every type and call goes through names whose meaning I can only infer from how they are used and from the comments. N_2 plays the role of Moshi and u_2 of JsonReader.Options. Calls like l, w, k0, B0, M0 and o line up with the reader lifecycle. f_2.m and f_2.g clearly build the "unexpected null" and "missing property" errors.

Given that inference, the mapping is straightforward. Moshi.adapter replaces c. The P_2.b argument sits where the annotation set goes, and every call passes it, so it stands for an empty set and I can write emptySet(). On the writer side, l, y and s become beginObject, name and endObject. On the reader side, l, w, k0, B0, M0 and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. Options.of builds the options table. Util.unexpectedNull and Util.missingProperty produce the errors. The same letter means different things on reader and writer: o closes a reader, s closes a writer. So I map each call by the type of its receiver, not by its letter.

I could rename every alias to its real Moshi name throughout. That would touch the constructor signature and the fromJson and toJson parameter types for no behavioural gain. Instead I import the Moshi types under the existing aliases: Moshi as N_2, JsonReader as w_2, JsonReader.Options as u_2 and internal Util as f_2. JsonAdapter and JsonWriter are imported under their own names, as this file already uses them. The change then stays limited to imports and call sites. Relying on com.squareup.moshi.internal.Util is a small coupling, but it is the usual way such adapters build these errors.

The behaviour has to stay the same in several places. The options strings keep their order, so indices 0 to 5 still match the when branches. The error for value keeps the property name "value__" with the wire key "value", for both the null and the missing case. The NullPointerException message in toJson stays as it is. Nullable fields still accept null or absence, and a repeated key still keeps its last value. The footnote field is still read and written under "percentile_text".

This is not confined to one file. RequestTripJsonAdapter, BadgeJsonAdapter and RequestTokenJsonAdapter use the same aliases and the same letter calls, and they need the same treatment. In BadgeJsonAdapter the ak.P_2 import goes away. Other adapters in the project probably follow the same pattern and still need a look. Once no file references Ej, Gj or ak, those packages may be unused, but I'd confirm that before touching them.

Tests should pin the observable contract. A full PersonalRecord should round-trip with keys emitted in the stated order. A missing title or value should raise the missing-property error naming "title" or "value__" against the right wire key, and an explicit null should raise the unexpected-null error. Unknown keys should be skipped without disturbing later fields. The optional fields should come back null when absent or null, and a duplicated trip_id should keep the last value.